An animation plays correctly the first time, but playing it again does nothing or behaves strangely. Its stored actions should run again from the beginning each time the animation plays, so an animation can be replayed as often as needed.

Right now `actionsPlay` just adds each stored action to its actor. The likely cause: actions created through the `Actions` factory remember their pool. When one finishes, the actor removes it and frees it back to that pool. That resets it and may hand it out to someone else. The map still points at that object, so a second play reuses a freed, reset or already-reused action. Even without pooling, a finished action keeps its finished state unless it is restarted.

So before adding each action I want to clear its pool and call `restart()`. Clearing the pool on the top action is not enough. A `ParallelAction`'s children are freed along with it, and `SequenceAction` extends `ParallelAction`, so I walk the children recursively and null each pool. One type check then covers both. I still need to check that `Action` and `ParallelAction` are imported. A test should play an animation twice, ideally with nested sequences and parallels, and check that the second run produces the same effect as the first.